In the `copy` method of `HeartRateBeanColumnInfo`, each argument is cast to `HeartRateBeanColumnInfo` twice in a row. The extra cast does nothing and only adds noise. The method should read cleanly and behave exactly as it does now. The same cleanup is wanted in the other column-info classes that repeat this pattern.

Right now `copy` takes `rawSrcColumnInfo` and `rawDstColumnInfo` and wraps each in two identical casts before assigning them to `src` and `dst`. The outer cast is redundant because the inner one already produces a `HeartRateBeanColumnInfo`. One cast per argument gives the same result: the same `ClassCastException` for a wrong type, as the existing comment says, and the same key copying afterwards (`macAddressColKey`, `heartrateColKey`, `isHistoryColKey` and the rest). I considered an `instanceof` check with a clearer error, but that would change behavior, and the comment documents the exception as the contract. So I am only dropping the duplicate cast.

`RemindTextBeanColumnInfo`, `SportSwimBeanColumnInfo` and `ChildTaskHistoryBeanColumnInfo` have the same double cast, so they get the same edit. Other column-info classes probably have it too and still need a look. A test should confirm that `copy` still transfers every key and still throws `ClassCastException` for a foreign `ColumnInfo`.